The sports screen UI test is flaky. After tapping "Agenda", it immediately looks up the agenda list (the scrollable node containing "On now"). If the list has not been composed yet, the lookup fails. The test should wait for the list to appear before using it.

In openAgendaAtTheMatch, the test clicks the "Agenda" node and right away calls fetchSemanticsNode on a node matching hasScrollToIndexAction with a child showing "On now". That call expects exactly one match now. If the agenda is still loading or animating in, nothing matches yet and the test throws. The later step, waitUntil with performScrollToNode, already tolerates delay, but the id lookup before it does not.

I'll put a wait in front of the lookup: eventually polls onAllNodes with the same matcher until fetchSemanticsNodes returns a non-empty list. It is the same matcher, so the node it waits for is the node that gets fetched. Polling onAllNodes is needed because fetchSemanticsNode throws when nothing matches. I'm assuming eventually is an existing helper in this test class, which is worth a quick check. A run where the agenda renders late should now pass instead of failing at the fetch.